The common interface that classes implement to get the logMessage and logError extensions is called Marker. That name says nothing about its purpose and reads like a map or UI marker. It should carry a name that says "this class can log", and every implementer should use it consistently.

Today the logging helpers logMessage and logError are extension functions on Marker in com.soldatra.android.common. Classes opt in by listing Marker among their supertypes. BaseActivity does this next to RxAppCompatActivity and ConnectivityReceiver.ConnectivityListener, and so do presenters, view models, AuthRepository and ExploreWebViewClient. The name hides the intent, and the project also works with maps, so it is easy to mistake. I'll rename the interface to Loggable and retarget both extensions to it. The logging behaviour itself stays the same: a null message still becomes the text "null".

I'm doing a straight rename rather than keeping Marker as a typealias. An alias would leave two names for one concept, and the implementers are all in-project and easy to update. Every import of com.soldatra.android.common.Marker and every supertype list has to switch, including BaseActivity. Any leftover reference will fail to compile, so a clean build across all modules is the main check. Apart from that, a test only needs to show that logMessage still resolves on a Loggable receiver.